The certificate acceptor's parameter is named `hostHostPort`, which is a confusing doubled name. Related portal classes also use misleading names such as `urlSource`, `probeScript`, `operations`, `onStateChanged` and `options`. These names should be made accurate so callers and readers can tell what each value holds, with no change in behaviour.

`CertificateAcceptor` is a fun interface. Its single suspend method `accept` takes a `String` naming the host whose certificate is untrusted. The parameter is called `hostHostPort`, both in the declaration and in the always-false override inside the companion object, and the KDoc references that name twice. The doubled "Host" means nothing. The value is just a host-and-port, so I am renaming it to `hostPort` in the signature, the override and both doc references. The behaviour stays as it is: the companion's acceptor still always returns false.

Kotlin callers can use named arguments, so any call written as `accept(hostHostPort = ...)` will stop compiling. I need to search the project for those calls. Lambda implementations of the fun interface are unaffected.

This is part of a wider naming cleanup. `PortalClient`'s `options` parameter becomes `acceptor`, `onStateChanged` becomes `onFailure`, and `session` becomes `config`. Callers that pass these as named arguments need updating too. The compile itself is the main check, and any existing tests on the acceptor should keep passing unchanged.